SendThread no longer lines up with the background-task base class it extends, whose callback contract is being tightened: non-null arguments and results, and pre/post hooks that return nothing. The upload screen must compile against that contract and keep showing progress, then attaching or reporting failure.

Right now SendThread overrides doInBackground with nullable varargs (Any?) and returns Any. onPreExecute returns Any, and onPostExecute takes Any? and returns Any. The base class is probably changing so that doInBackground takes non-null Any varargs, onPostExecute takes a non-null Any, and both hooks return Unit. Kotlin requires override parameter types to match exactly and return types to be subtypes, so these signatures must change. Loosening the base class back to nullable types would only hide the fact that doInBackground always returns Unit and never null. Other subclasses of the same base probably need the same fix, which I still need to check.

The bodies can stay as they are. The trailing return Unit in onPostExecute is still legal in a Unit function. doInBackground keeps its Any return and its IO-dispatcher write of uploadReady. A test should confirm the flow: the progress dialog appears before work starts, uploadReady is set, and afterwards the dialog is dismissed. A zero file length should still go to the failure toast rather than the attach step.